On the statistics screen, the order statistics figures are dead ends. Tapping the unfinished-orders row does not show which orders are still being handled, and tapping a ranked work type (such as 空调) does not list that type's orders for today. Managers need these drill-downs so they can see the actual orders behind each number. Each list should contain only the matching orders.

In the statistics analysis screen, the order section in rv_statistical_analysis_order shows per-state counts, and the unfinished count sits in the row at adapter position 3 (rl_order_state_num_all). There is also a ranking of work types. Probably neither the state rows nor the ranking items have click handlers that open a detail list, so the figures cannot be followed back to orders. I want the unfinished row to open StatisticalanalyOrderJinXingActivity, showing only the orders currently being handled. I want a ranked work type to open StatisticalanalyOrderAreaActivity, filtered to that type and to today. I need to add or wire up both activities, register them in the manifest, and probably check that the fake backend used by the tests can return orders filtered by state, type and date.

The test should cover both paths and their filtering. With the fixture data, the in-progress list shows 二楼走廊 and does not show 一楼大堂. The 空调 list shows both 一楼大堂 and 二楼走廊 but does not show 照明报修. This shows that each filter actually excludes orders. Because the recycler binds its rows asynchronously, the test has to wait for the row at position 3 to appear before it clicks it.